The account screen loads the signed-in user's profile, but the loaded profile never reaches the screen's state, so the screen cannot show it. When the load succeeds, the profile should land in the account state. When it fails, the current state should stay as it is.

Right now `ResultHandler.invoke` only knows the preview path. It sets `previewVisible` to false, turns the result into a link string and launches a coroutine on `scope`. Nothing routes a profile result into `AccountViewModel`. I'll add a constructor that takes the kind and the view model and delegates to the existing one with nulls. In `invoke`, I check `accountViewModel` first and return `nh.z.a` before the preview code runs, so handlers built the old way behave as before.

The result is either the decoded profile or the `Throwable` the load failed with. On a `Throwable` I leave the state alone. Otherwise I wrap the result in `core.Resource` with data only and write it through `AccountState.copy`. Because `mutableState` is read untyped, `AccountState` needs a `copy` overload that accepts `Object`. The mask of 2 probably keeps the other fields as they are.

A null result is not a `Throwable`, so it would become a `Resource` with null data; that case is worth checking. Tests should pin three things:
- a successful profile replaces the profile in the state,
- a failure leaves the state unchanged,
- the preview handler still hides the preview and launches its coroutine.